The drawer listener for the detection record selection passes bare integers (1 and 0) to setDrawerLockMode when the drawer closes or opens. Readers have to rely on comments to know which lock mode is meant. The calls should read self-evidently, and behaviour should stay the same.

Right now onDrawerClosed calls activity.drawerLayout.setDrawerLockMode(1) and onDrawerOpened calls setDrawerLockMode(0). The comments above each call say that 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. Those magic numbers only make sense if you trust the comments. If someone edits a value without touching its comment, the two drift apart without anyone noticing. DrawerLayout already publishes named constants for these modes, so I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED directly. The comments match these names, so the values passed should not change.

The listener already refers to DrawerLayout for its DrawerListener interface. That means the class is probably already imported and nothing else needs adding. The comments become mostly redundant, but they still explain why each mode is chosen: opening only from code, and swipe-to-close while open. I'll leave them in place. Behaviour shouldn't change, so a test only needs to confirm that closing the drawer locks it closed and opening it unlocks it.